The dependency-injection setup is hard to follow because the factory classes are named in ways that do not match what they build. The one that builds VideoDetailViewModel has a generic lambda-style name. The one that builds VideosViewModel mentions "playback". The one that builds TabsViewModel is called a generic single-service factory, and the two service-module factories for TabsDaoHolder and VideoRepository have equally vague names. Every factory and the local variable that holds it should be named after the type it produces, so a reader can match registrations to constructors at a glance. What gets registered, and how, must not change.

The view-model module registers four definitions. It pulls a singleton factory instance into a local, builds a BeanDefinition with the root-scope qualifier and fresh options, and adds it to the module's definitions. The detail, videos and downloads entries use Kind.Factory and are then flagged with ModuleExtKt.setIsViewModel. The tabs entry uses Kind.Single and skips that flag, so one TabsViewModel is shared. All of this is correct. The problem is that the names hide it. vmDe holds a ViewModelFactoryLambda that builds VideoDetailViewModel. vm holds a PlaybackViewModelFactory that builds VideosViewModel. vmDown holds a DownloadViewModelFactory for DownloadsViewModel. vmTabs holds a SingleServiceFactory that builds TabsViewModel from TabsDaoHolder. The service module has the same issue: SingleInstanceFactory wraps the TabDao in a TabsDaoHolder, and RepositorySingleFactory builds the VideoRepository.

The cause is that nothing in these names refers to the output type. Some describe the class's shape ("Lambda", "Single", "Instance"), and "Playback" refers to a concept that none of these view models is named after. To check which factory feeds which KClass, I have to open each factory and read its invoke.

I'll name each factory after what it returns. That gives VideoDetailViewModelFactory, VideosViewModelFactory, DownloadsViewModelFactory and TabsViewModelFactory in the view-model module, and TabsDaoHolderFactory and VideoRepositoryFactory in the service module. The locals become detailFactory, videosFactory, downloadsFactory and tabsFactory, matching the existing detailOptions and videosClass style. I also considered collapsing the four view-model factories into one generic factory keyed by class. The code argues against that: each invoke resolves different dependencies, and DownloadsViewModel needs both the VideoDao and the VideoRepository, so a shared factory would end up branching on the type. Renaming only the locals would also fall short, because the class names are what a reader sees in stack traces and in the factory files.

One trap is that two existing files swap roles. The file that now holds ViewModelFactoryLambda (detail) becomes the downloads factory, and the old DownloadViewModelFactory file becomes the detail factory. I have to move each body and its doc comment together so that no constructor ends up paired with the wrong view model. The old doc comments already describe the right product, so each one should travel with its invoke body.

The registrations themselves must stay exactly as they are. The factory and single kinds are unchanged. setIsViewModel is still applied after addDefinition to the detail, videos and downloads definitions, and is still not applied to tabs. The qualifier and options calls are also untouched. Beyond the two module definitions, any other reference to the old class names probably needs a look, for example shrinker keep rules or tests that name the factories directly.

A test should build both modules and resolve every registered type. VideoDetailViewModel, VideosViewModel and DownloadsViewModel should each resolve to the matching class, with a new instance on each request. TabsViewModel should return the same instance on repeated resolution. VideoRepository and TabsDaoHolder should resolve as singletons. Resolving DownloadsViewModel also checks that both the VideoDao and the repository are still wired, which is the case most exposed by the swapped files.